When a member's registration form is sent back for rework after the home screen has already loaded without a banner, going to another tab and back to home still shows no rework banner or Update button. The member is not told that their form needs fixing. Home should pick up the new state and show the banner.

Home probably checks the form state once, when the activity first loads. Once it has decided there is no rework, it keeps that decision. The backend can later move the form to FORM_REWORK, and switching from page_account back to page_home does not check again, so bv_update stays hidden. The fix I have in mind is to look up the form state again whenever the home tab becomes visible. That is better than listening for pushed state changes, because the tab switch is the moment the user expects fresh information. The banner should also be able to appear after home was first drawn without it. It has to really take up space, not just be marked visible with no height. I still need to check that a form that is no longer in rework hides the banner again.

The test registers a form on the device and opens home. It waits briefly so the first check finishes and shows no banner. Then it sets the backend form to FORM_REWORK with personal information sent back and moves from the account tab back to home. It waits until bv_update is shown and asserts that its height is greater than zero. The tall screen qualifier makes sure the button lies within the laid-out area, so its height can be measured.